CasinoGameFields and the other GraphQL and casino result classes expose their values to Java callers only through generated getters such as getId() and getPlayerCount(). Java code should be able to read these values directly as plain public fields, the same way across every model class in the set.

Today CasinoGameFields declares nine constructor properties: id, slug, name, thumbnailUrl, isDemoEnabled, isFavourite, playerCount, provider and onlyOnStake. Each is an ordinary Kotlin val backed by a private field and reached through an accessor. From Java that means getter calls, and for the Boolean properties named isDemoEnabled and isFavourite the getter keeps the "is" name. I want direct field access, so I'll put @JvmField on each property. None of them is private, open, const or overridden, so the annotation applies cleanly, and the class still implements BetFieldSet. The nullability of provider and onlyOnStake stays as it is.

The same treatment goes across sibling classes like GameGroup, Group3, Session and OnCasinoBet. Some of those also change their enum imports or their names, and I'll handle that separately. Java call sites that use getId() or isDemoEnabled() will break and need to switch to field access, so I'll search for them. Kotlin callers probably read the properties the same way as before. A test should read the fields from Java and check that equals and copy behave the same.